Several screen tests fake a network failure for a single load-more. They do it by stopping and restarting the shared test backend, or by pointing the app at a dead URL, and each test uses its own way. OrdersTest even copies the backend's internal store across the restart by reflection. I want one shared, simple way to make one request fail. It should leave the real server and its data alone and always restore the app's URL.

In OrdersTest, loadMoreAfterFailureLoadsTheFailedPage stops the shared server and expects the "加载失败" toast from loadMore. It then starts a new BackendServer, repoints MyApplication.url, and copies every key of the old server's "db" field into the new one. Without that copy, sessions and orders would be lost. AccountInfoTest restarts the server the same way but copies nothing. BalanceCouponsTest instead starts a server, stops it at once, and swaps MyApplication.url around the call by hand. The swap has no finally, so a failure inside the call would leave the URL broken for the rest of the test. All three only want "this request can't reach anything".

I'll put an offline(action) helper in ScreenTestBase that starts a throwaway server and stops it. It points MyApplication.url at that server and runs the action, restoring the old URL in a finally. The real server keeps running, so the reflective db copy and the restart go away. Then OrdersTest no longer needs the BackendServer, MyApplication or Iterator imports. The toast wait stays inside the offline block, so the failed reply arrives while the URL is still dead. BalanceCouponsTest's waitForToast sits after offline and probably still works, since the request was already sent to the dead address. While in the base class I'll also move the duplicated tap helpers there. AccountInfoTest will then tap the list itself, which hits its first row. The tests should still prove that the next loadMore fetches the failed page, with the counts reaching 12 or 11.